A second tracked message from the compose screen goes out with the wrong location. After one tracked message has been sent, the shared location tracker has stopped updating, so the next tracked message carries the old position instead of where the device is now. Compose also offers the location-settings dialog even when location is already on, which is a pointless interruption. Every tracked message should carry the device's current position, however many are sent in a row. The dialog should appear only when location is actually off.

Today `MainActivity.startGpsTracker` only builds a `GpsTracker` when `mainApplication.gpsTracker` is null. Compose and a case's first estimate stop the tracker's updates. When compose opens again, the existing tracker is left as it is and never resumes, so a second tracked message reads a stale fix. `showGpsDialog` builds and shows the "location tracking is disabled" alert with no check at all, so it pops up even when the provider is on.

My fix is to restart the existing tracker instead of skipping it. That means making `GpsTracker.start(useNetwork)` callable from outside, and calling `start(true)` when a tracker already exists. `start` already calls `stopUpdates()` first, so a repeated start does not register the listener twice. I could instead build a fresh `GpsTracker` every time, but other code probably holds a reference to the shared instance, and replacing it could leave a stopped tracker in use elsewhere. Restarting keeps one instance. For the dialog, `showGpsDialog` returns early when `isGpsEnabled(false)` is true, so callers can keep calling it freely.

The existing `trackingSwitchPutsTheLocationInTheSentMessage` test sends only one message, so it cannot catch a tracker that stops after the first send. I'll turn it into a loop over two positions, 38.5816 and then 38.6. Each pass opens compose, picks medic1, turns tracking on, simulates the fix, sends, and accepts the "no tracking" prompt for medic1. The wait condition becomes a message count equal to the pass number, rather than "not empty". The body check then reads the last message, not the single one, and expects the pass's own latitude. If the tracker is not restarted, the second body would still hold 38.5816 or no coordinates at all.

There are some edge cases in the test itself. `ShadowDialog.getShownDialogs()` keeps every dialog from the run, including dismissed ones and unrelated prompts, so the no-dialog assertion has to look only at dialogs that are still showing and whose view contains the `location_tracking_is_disabled` text. The GPS provider is enabled before sign-in, so a showing dialog with that text means the early return failed. The check goes right after picking the recipient, before any send dialog appears.

Other tests will feel the restart. The form quick-message test sends a tracked message, so it will probably need location permissions granted up front to keep the tracker from failing. A case radio destination chosen after the case is sent should now start a trip from the current position. A live-tracking test for that case is worth adding, checking the first StartTracking event's trip id, destination device, latitude and ETA. The radio control's save event may need to mark that choice as user-made so the case acts on it; I still need to look at how `sendSaveEvent` uses that flag.